In the whitelist app screen, several names no longer describe what they hold, which makes the class harder to follow. The list backing the adapter is named as if it held running apps, but it holds every app the background scan finds for the whitelist. The background task has a matching "run app" name. In the item-click handler, the flag that records whether the app-details settings screen was opened is a bare single letter. Please give these clear names that say what they mean, without changing any behaviour, so later work on this screen is easier.

The activity keeps an ArrayList of AppDetail named mAppRunnings. The adapter is built over it in initViewData, and it is sorted with AppDetail.AppSorterWhileList after each item is published. The AsyncTaskCompat that fills it is a local named getRunappTask. Nothing here restricts the scan to running processes. The name looks carried over from a running-apps screen, and it misleads readers about what the whitelist shows. In the click handler, a boolean named s records whether the standard APPLICATION_DETAILS_SETTINGS intent started. When it did not, the code falls back to the explicit com.android.settings component.

I'm renaming the list to mApps, the task local to loadAppsTask and the flag to opened. The comment in initViewData names the list, so it has to follow. I'm keeping this a pure rename. I could also restructure the fallback into early returns or a helper, or tidy the sort-per-item approach the comment describes. That would mix behaviour-adjacent edits into what should be a no-risk readability change, so I'm leaving it for separate work. executeParalel keeps its spelling because it belongs to AsyncTaskCompat rather than this class. AppSorterWhileList stays as it is for the same reason.

The list field is private and the task and flag are locals, so nothing outside the class should refer to them. The other places that touch the list are doInBackground and onProgressUpdate, and those still need a quick check to be sure every use is renamed. The compiler will catch any I miss. No test needs new assertions. It is enough that the screen still fills and sorts as before, and that tapping an item with a null ApplicationInfo still does nothing. A tap on a normal item should still open the details screen, with the same fallback when the standard intent throws.